SingleSelectCompanyFragment still targets the old, non-generic HiltBaseFragment contract. The base fragments now take the binding and view-model types as type parameters and expose the view model and tracking name as properties. The company repository and the list layout's binding have also been renamed. The fragment needs to follow all of these API changes so it compiles again and keeps the same behaviour: the same tracking name, the same binding variable, and the same company list.

Today the fragment extends a raw HiltBaseFragment. It overrides getViewModel(), getBindingVariable() and getTrackingName() as functions, loads companies through companyRepository.companies(), and casts binding to RecyclerListBinding2 to reach listViewCompanies. The shared base classes are moving to a typed form: the binding and view-model types become type parameters, viewModel and trackingName become properties, and the variable hook is named getVariableId(). The other fragments in this refactor follow the same pattern. So this class has to be parameterised as HiltBaseFragment<RecyclerListBinding2, SingleSelectCompanyViewModel>.

A `by viewModels()` delegate can back an overriding val of the same name while keeping viewModels() scoping, as SelectCurrentCompanyFragment does. Instead I rename the private delegate to selectViewModel and override viewModel with a getter that returns it. AddCompaniesFragment handles it the same way with viewModelLazy. trackingName becomes a getter that still returns "Company list screen", and getVariableId() still returns 4. The repository call becomes getCompanies(), which matches how SelectCurrentCompanyFragment already calls it. The RecyclerView field becomes recyclerView.

Now that the base class is typed, the cast on binding is probably redundant. I'm leaving it alone here to keep the edit narrow. I still need to check that the layout behind this fragment generates RecyclerListBinding2 with a recyclerView id, since the cast throws otherwise. A test should check three things: the fragment inflates, the list gets populated from getCompanies() once, when the view is created, and the tracking name is unchanged.